Intent extra keys are scattered as raw string literals. DetailActivity, ServicesActivity and MainActivity each write and read their extras, such as the service id, the category and the tab index, under hand-typed strings. DetailActivity also opens the orders tab with a bare number. A typo on either side would silently lose the value and fall back to a default. The keys should come from one shared place, and tab selection should be readable, with no change in behaviour.

Right now DetailActivity.intent puts the service under "SERVICE", and the lazy `service` property reads that same literal back, turning a missing extra into an empty string. MainActivity.intent writes "INDEX" and onCreate reads "INDEX", clamping it with coerceIn between TAB_NEW_ORDER and TAB_PROFILE. ServicesActivity writes and falls back to "CATEGORY" alongside EXTRA_CATEGORY. The success dialog in DetailActivity calls MainActivity.intent(this, 1) and only assumes that 1 is the orders tab. Nothing ties a writer to its reader except matching spelling.

I'll define shared SERVICE, CATEGORY and INDEX constants in com.telbevik.app.utils and import them on both the write and read side. A per-activity companion constant is the other option, but ServicesActivity already has EXTRA_CATEGORY, and shared keys keep the cross-screen contract in one import. The constant values must probably stay identical to the old literals, so any caller still using the strings keeps working; that still needs a look. I'll replace the 1 with MainActivity.TAB_ORDERS, and I need to confirm that constant exists and equals 1. A test should check that each launcher's extras round-trip through its reader, and that the orders button lands on the orders tab.